Bound UI controls on the warehouse-group class, and on the other master-data classes, often fail to refresh after a setter changes a field. The displayed value stays stale. Every call to setWrhgrp, setStext or setIsdisabled should always notify listeners so the screen shows the current value.

Each setter here writes the new value into the field wrapper with putValue. It then calls set on the matching property, passing that same wrapper object. Because the wrapper instance never changes, the property probably sees the new value as equal to the old one and fires no change event. Bound controls therefore never re-read the content. My fix is to set the property to null first and then back to the wrapper. That makes two real transitions, so listeners always fire. The other way would be to put a fresh wrapper into the property each time, but that would change object identity that other code may rely on.

Listeners will now briefly see null, so any listener that dereferences the new value must handle it; I need to check those. The same pattern applies to the other domain classes. A test should attach a listener, call each setter twice with different values, and assert that the final notification carries the updated value.